The sell-address edit screen in the order module still relies on the old in-app helper utilities for JSON conversion, title-bar status-bar fitting, click handling and toasts. The rest of the order module is moving onto the shared common library's base classes and the standard third-party utilities. This screen needs to follow so the module uses one consistent set of helpers and satisfies the current base activity contract. Nothing the user sees should change:
- The record passed in still fills the receiver, phone and address fields.
- Back still closes the screen.
- Missing fields still show the same prompts.
- A valid save still sends the whole record back as JSON and closes the screen.

Today `afterInit` reads the `mOrderChangeParams` extra and returns early if it is absent. That leaves the fields blank and `orderRecord` null. Otherwise it parses the extra into an `OrderListBean.Record` with `JsonUtils` and fills the three edit texts. `initView` uses `ViewUtils.setupTopBar` on `mTitleBar` and `ViewUtils.setOnClick` for the back view and `tvSave`. On a valid save it posts a `NullableStringHolder` carrying `JsonUtils.toJson(orderRecord)` and finishes. `validateForm` checks each field with `ViewUtils.isEmptyText` and reports the first empty one through the `showToast` string extension.

The need is consistency. The sibling order screens, `OrderManagementActivity`, `OrderDetailManagementActivity` and `MineOrderManagementFragment`, are being switched to the same set of replacements:
- `GsonUtils` for JSON
- the `fitStatusBar` and `onClick` view extensions
- `ToastUtils.show`

`BaseActivity` probably now declares `initData` as something subclasses must implement, since both sibling activities gain an empty override. This screen has nothing to load there, so an empty `initData` is enough.

I'll swap each call one-for-one rather than rework the flow:
- The early return stays as it is.
- The "validate, mutate, then post" order in the save path stays as it is.
- The exact prompt strings stay as they are.

`isEmptyText` is still needed, so I'll take it from `common.util.ViewUtils`, not drop the emptiness check or inline a blank check. Inlining could quietly change how whitespace-only input is treated. That helper's exact semantics versus the old one still need a look. Likewise I should confirm a few other things before relying on them:
- `GsonUtils.toJson` serialises the record the same way, including null fields, because the receiver parses that string back.
- `ToastUtils` is initialised at application start.
- `fitStatusBar` pads the title bar as `setupTopBar` did.

A test should cover four cases:
- When the extra is present, the three fields show `receiver`, `mobile` and `address` from the parsed record.
- Clearing each field in turn and tapping save shows the matching prompt ("请输入收件人", "请输入联系方式", "请输入收货地址"). The screen stays open and no event is posted.
- Filling all fields posts a holder whose JSON decodes to a record with the edited values, and the activity finishes.
- Launching without the extra leaves the fields empty and does not crash.